When the message threshold interval is left at 0, listeners are supposed to see every message. Today they only hear about messages taking at least 1 ms, so sub-millisecond messages are silently dropped. With the interval at 0, every message should produce an end callback.

In MsgPrinter, when an end log pairs with a start log, I compute realCost from SystemClock.elapsedRealtime() minus mStartRtime. I then notify listeners only if realCost > mInterval. That comparison is strict. With mInterval at 0 and a time source that counts whole milliseconds, any message finishing inside the same millisecond has realCost 0 and is skipped. So "no threshold" really means "at least 1 ms", and the comment next to the check says so too.

I could change the comparison to >=. That would alter behaviour for positive intervals as well, which is not what I want. Instead I short-circuit: if mInterval <= 0, always notify, and otherwise keep the strict > test. A negative interval then also means "report everything". I'll update the comment to match. A test should check three cases: a 0 ms message with interval 0 reaches the listeners; with a positive interval, a message exactly at the interval still sends no callback; and one over the interval does send it.